The particle smoke classes still call the vehicle they follow a "traktor" (pTraktor, traktor), even though the game is about racing cars. This is confusing when reading or maintaining the effect code next to the rest of the car logic. The vehicle parameters in the smoke particle systems should be named for what they actually are, a car, and their behaviour should stay exactly as it is.

ParticleSmokeFast takes a Samochod named pTraktor. It uses that object's particlePoint to place the PointParticleEmitter, and it passes the object to addModifiers, which captures it as a final traktor. A particle modifier then reads traktor.getBody().getLinearVelocity().x on each particle update and accelerates the particle along the system's rotated x axis, against the car's horizontal velocity. The tractor name is probably left over from an earlier vehicle theme and no longer matches the domain. I rename pTraktor to pCar and traktor to car. This is a pure identifier rename with no change in logic: the emitter position, the counts 3, 18 and 30, the -90 rotation and the velocity/4 acceleration all stay the same.

ParticleSmokeSlow has the same naming and gets the same rename, including both velocity reads in its modifier. The -Math.max clamp on the y velocity stays as it is. The constructor signatures keep the Samochod type, so callers need no change, since Java parameter names are not part of the call. The anonymous modifier must still capture the renamed final parameter, so the final on car stays. There is nothing new to test. Building the project and checking that smoke still trails the car as before is enough.